The success handlers for the profile-update requests each read the reply's "data" field into a local variable that nothing uses. The same leftover sits in the matching handlers of the image activity. It should go, so the handlers read clearly and no unused-variable warnings remain. Behaviour must not change.

In both onSuccess callbacks I parse the reply into a JSONObject. I then assign jsonObject.optString("data") to a local and branch on getBoolean("success"), posting an empty PeopleBean on success. The local is never read afterwards. The comment above it already says "data" matters only on failure, so the failure path probably fetches it itself; I'll confirm that as I go. Because optString returns a default rather than throwing when the key is missing, the unused read has no side effect. Dropping it cannot change which path a reply takes. A reply without "success" still throws from getBoolean and ends in the catch block.

I'm only deleting the dead line, not reworking the failure handling. The same leftover appears twice in SingleImageAndroid10Activity, so I'm clearing it there too. A test should pin down three things: a success reply posts PeopleBean, a reply missing "success" reaches the catch, and a failure reply shows the failure as before.